The EQ-mode accessors in EqDataSet and DspChannel have misleading names. getEqModeHope returns the current mode, not the staged "hoped" one. setEqModeSet stages a pending mode. setEqMode and setModeAndLink actually create links. Rename them to say what they do, so callers stop reading the wrong field by mistake.

In EqDataSet, getEqModeHope returns mEQMode, and setEqModeHope writes mEQMode. These are the current mode. The staged value mEQMode_Hope is written by setEqModeSet and promoted by applyEqMode. On DspChannel, setModeAndLink and setEqMode set up links to a paired index. A reader of EasyModeFragment, which calls getEqModeHope to choose what modeSwitchView selects, would assume it gets the pending mode. It actually gets the live one. I'll rename getEqModeHope and setEqModeHope to getEqMode and setEqMode. setEqModeSet becomes setPendingEqMode. setModeAndLink becomes link, and the old channel setEqMode becomes linkEq. Clearing the old setEqMode name off DspChannel keeps the two setEqMode methods from reading as the same thing.

This is a pure rename, and behaviour must not change. EasyModeFragment keeps reading mEQMode, in both the initial setup and the channel-count event handler. DspService, the applyEqMode doc comment and the "hoped mode" comments need updating too. The existing PeqTest, MainPageTest and ChannelTabsTest assertions should switch to getEqMode and still expect the same values, such as 6 and 0. Other callers of the old names still need a search.